On an index's page (for example 上证指数), the members section has a 查看更多 link. It should open a full list of that index's member stocks, fetched with the 26012 request for the index. It does not carry the index through to that list today. Users expect "more" to list every member, as it already does for plates.

In the test for plates and indexes, clicking the 上证指数 tile opens the index page, and its members (浦发银行, 贵州茅台) show up there from 26012. The test stops at that point. On the fragment side, ListMoreFragment sets up its module with setPlateCode from the bundle so that plate members can be listed. Nothing comparable tells it which index to list, so the index's more probably opens a list that has no index code. I plan to follow the plate pattern. The fragment will read an INDEX_MARKET_CODE argument and pass it to the module through setIndexMarketCode before initChildListFragmentByType runs, so the 9001–9006 service types know which index's members to request. I still need to check that the index page actually puts that code in the bundle when it opens the more page.

In the test, I'll extend platesAndIndexPages. After the index's members appear, it clicks 查看更多, follows to the new activity, and waits until rowNames(members, A_SHARES) equals exactly 浦发银行 then 贵州茅台. That pins both membership and order to what the faked 26012 response for the index's stockIndex returns. It also makes sure the list comes from that index and is neither empty nor some other default list. The doc comment gets a note about this.